The babies repository no longer compiles against the rest of the project. Callers build their request maps with nullable values, such as an optional id or token, but the repository's functions only accept maps of non-null values. The UI model that getMyBabies emits is no longer found where the repository expects it. Please bring this repository in line with the rest of the data layer so that nullable parameters are accepted and the module builds again. The flows it returns should keep the same loading, success and error behaviour.

Today every function in MyBabiesRepository takes HashMap<String, Any>. getMyBabies and getBabyScanCode hand the map straight to NetService. careBaby and setMobPushId wrap it with PostUtils.getBody first. getMyBabies emits MyBabiesUiModel, imported from MyBabiesViewModel. The sibling repositories, BabiesRepository, SubscribeListRepository and MyClassRepository, are all moving to HashMap<String, Any?>, so callers probably assemble one nullable map and pass it everywhere. This file has to accept the same type, or those calls will not type-check. MyBabiesUiModel now lives in SubscribePagerModel, so the import has to point there.

Widening the value type is better than filtering nulls at each call site. Filtering would silently drop keys, and it would disagree with every other repository. I still need to check that NetService's getMyBaby and getBabyScanCode, and PostUtils.getBody, accept nullable values, and work out what a null becomes on the wire. While widening, I'll give careBaby and getBabyScanCode explicit element types, UiModel<CareBabyResult> and UiModel<String>, as setMobPushId already does with UiStateWithNoResult. BabiesRepository does the same for its careBaby and getMyBaby. Without an explicit type, the flow's element type has to be inferred from emissions inside the doSuccess lambdas. The downstream catch then emits a UiModel with null data. Pinning the type keeps that catch emission type-checking, and it gives callers a stable return type. getMyBabies can stay inferred, because every emission there is MyBabiesUiModel.

The flow structure stays as it is: flowOn(Dispatchers.IO) upstream, catch downstream emitting the exception message, and setMobPushId's success flag set only in doSuccess. A test should pin down that a map containing a null value is accepted. It should also check that careBaby and getBabyScanCode emit a loading state, then either a success state carrying data or an error state carrying the message. Finally, a thrown exception should surface through catch rather than crash the collector.